The login test that checks the password stays out of the login address swaps the app's shared network client for one that records outgoing requests, and never puts the original back. Every test that runs after it in the same process inherits that recording client, so tests are no longer independent and results can depend on order. The course-paging test does the same swap but restores it. Both repeat the same fiddly reflection. Tests that watch or disturb requests should have the app's networking back to normal afterwards, however the test ends.

Right now logInKeepsThePasswordOutOfTheAddress reaches into NetWorkManager through reflection on its static "retrofit" field. It rebuilds the Retrofit with an OkHttpClient that has a network interceptor adding each request URL to a list, writes that back into the field, and then drives LoginActivity. Nothing ever writes the original Retrofit back, so the interceptor and the list it captured remain attached to the app's client for the rest of the run. MineJobsTest does the same dance for the paging case, with an interceptor that throws an IOException on the first pageNum=2 request, and it does restore the field in a finally block.

The leak in the login test is the actual bug; the duplication is why it happened. Each test has to remember the get/set/restore sequence by hand, and one forgot. Rather than just adding a finally in the login test, I want one helper in Jobs, which already imports NetWorkManager and holds the shared test plumbing. It takes an okhttp3 Interceptor and the steps to run as a Runnable, installs the interceptor, runs the steps in a try, and restores the saved Retrofit in finally. Both tests then pass their interceptor and a lambda of steps, and drop their Field, Retrofit and OkHttpClient imports. The helper still declares ReflectiveOperationException, which both test methods probably already declare or need to keep declaring.

One thing changes: the helper adds the interceptor with addInterceptor, not addNetworkInterceptor as the login test used. For the login test that means it records the URL the app asks for rather than what goes on the wire after any redirect or rewrite by other interceptors. The assertion is about whether the app puts the password in the query, so the application-level URL is what matters, and the paging test already relied on an application interceptor to throw before sending. Assertions inside the Runnable raise AssertionError, which passes through the finally, so a failing step still restores the client.

The login test should still find a request whose path contains "/login/" and see no "password" query parameter, and the paging test should still load the item with code "M10" after the lost request. It would be worth checking that a test run after the login test sees an unmodified client.